Media downloads started from the chat screen can crash in the background instead of running. When one of these tasks is handed its URL and path as separate strings, it fails before the download begins. These tasks should accept their arguments however callers pass them, so downloads complete reliably.

The download tasks are raw AsyncTasks whose doInBackground gets an Object[]. ChatMediaTask, FileDownloadTask and PhotoSaveTask pass it straight to download with a (String[]) cast. That only works if the array is a String[] at runtime. With a raw type, a call like execute(url, path) builds an Object[] at the call site, so the cast throws ClassCastException on the worker thread. ChatMediaTask's own comment already warns about this. Rather than relying on every caller to pass an explicit String[], I copy the arguments into a new String[] with Arrays.copyOf, giving download the right type whatever the caller did.

I give BroadcastDownloadTask the same override, and apply the same copy in ChatMediaTask, FileDownloadTask and PhotoSaveTask. I also make the ChatMessageBinder call site pass a String[] explicitly. An empty argument list becomes an empty String[]. A non-String element would throw ArrayStoreException, which is acceptable. A test should execute these tasks with loose Strings and with no arguments, and check that download receives a String[] with the same contents.